The PsCategoryList_IP constructor finds its own class through a lazily cached Class.forName lookup on a string name. It only needs that class to decide whether to call init(). This is clumsy boilerplate. It is fragile if the class is renamed or moved, because the string would not be updated with it. It should be replaced by a plain, compiler-checked reference. The behaviour should stay as it is: init() runs only when the exact class is instantiated, and subclasses still call init themselves.

Today the constructor compares getClass() against a static field categoryListClass. On first use it fills that field through a private classForName helper, which calls Class.forName("jv.loader.PsCategoryList_IP") and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern is probably left over from compilers that lacked class literals. Here it is a hard-coded string that the compiler does not check, plus a cache that is not thread-safe. A class literal gives the same Class object directly, so I can compare getClass() == PsCategoryList_IP.class and drop both the field and the helper.

Semantics must not change. For an exact PsCategoryList_IP instance init() is called. For any subclass it is skipped, because the comment says subclasses call init themselves. Nothing else should refer to the private static members, since they are private. A test should construct the base class and confirm init() ran. It should also construct a subclass and confirm init() did not run from the base constructor.